In the started world a bow does not work as it should. Holding the use button on a bow does not keep it drawn until the button is let go, so no arrow is loosed at the moment of release. How far and how hard the arrow goes cannot depend on how long the bow was held, and the view never narrows while drawing. Holding the use button should draw the bow, provided there is an arrow in the inventory. Letting go should shoot an arrow that uses up one arrow and wears the bow. A short draw should fly less far. A full draw should fly as a critical arrow that reaches and hurts a target six blocks away. The view should narrow while the bow is drawn and return to normal on release, and with no arrows the bow should not draw.

Right now the client renders with a fixed 70-degree perspective. The world and the held item both go through one setupPerspective that hard-codes 70 in gluPerspective. Nothing reacts to the use button being let go. A right click starts using the item, but the client never tells the player to stop, so a bow has no moment at which it is released and shoots. The draw-length logic and the player's fov modifier probably already exist on the player side. What's missing is the client's half: detecting release, and feeding the modifier into the projection.

I'll add a public releaseUseButton on GameClient. It takes the item in use, calls stopUsingItem, and then passes that stack to dropWornOut, the same way the right-click path does, so a bow worn out by its last shot leaves the hand. The mouse-event handling calls it whenever the window has focus, the player is using an item, and button 1 is no longer down. That keeps the release tied to the real button state rather than to a single event. A public method also lets a test drive the release without a mouse. For the view, I'll expose getFov as 70 times player.getFovModifier() and pass it into setupPerspective for the world. The held-item pass keeps a literal 70, because the hand is drawn in the eye's own frame and shouldn't shrink or swell with the zoom. I could have read the modifier inside setupPerspective, but a parameter keeps the two callers explicit.

Edge cases need care. Releasing when nothing is drawn must be harmless: with no arrows the right click shouldn't start using the bow, and the release then stops nothing and drops nothing. That probably needs checking in stopUsingItem and dropWornOut with a null stack. Walking must not change the fov, which depends on getFovModifier ignoring movement. Whether it does still needs a look.

The test should pin these down. Walking leaves the fov at 70. With no arrows, a right click leaves the bow undrawn and releasing spawns no arrow. Then two shots. The first is drawn 12 ticks: the fov drops below 70, the arrow isn't critical, and it stops short of 6 blocks without hurting the sheep. The second is drawn 20 ticks: the fov drops below 0.9 of 70, the arrow is critical and hurts the sheep. Each shot uses one arrow, adds one to the bow's metadata, and brings the fov back to 70. Once the arrows are gone the bow can't be drawn.